The paywall screens and several other activities still go through a subscription helper object to format prices and trial text, and they push LiveData updates through short, unclear helpers named `l` and `h` instead of the normal LiveData API. This makes the billing UI code hard to read and keep consistent. The paywall's exit path also reports the wrong signal to the rest of the app: it marks an ad as finished when it should report the subscription state. Price and trial text should be computed the same way on every paywall, and state updates should read plainly.

Today `PaywallActivity` fills the price view by calling `SubscriptionUtils.getFormattedPrice` for the selected billing period. It falls back to a fixed literal when nothing matches, then passes the result through `SubscriptionUtils.getTrialText` with `this` as context and named arguments. `PremiumActivity` and `PremiumActivityDiscount` call the same object for `updateSubscriptionUI` and `getDiscountPercentage`. Every `updateSubscriptionUI` and `getTrialText` call site carries an activity reference. State changes go through `l(...)` on LiveData, for example `premiumStateLive`, and in the other activities `connectionStatus`. Observation in `RecentRemotesActivity` goes through `h(this) { ... }`. The meaning of those names is unclear, and they hide ordinary `value` assignment and `observe`.

I plan to import the helpers from `app.analytics2` as plain functions and call them without the context argument. The trial-text call then becomes positional: product details, period, formatted price, product variable name. I'll switch every `l(x)` to `value = x` and every `h(this)` to `observe(this)`. `value =` must run on the main thread. These calls sit in UI callbacks and click paths, so that probably holds, but the connection callbacks in `RecentRemotesActivity` and `SearchDeviceActivity` still need a look to confirm which thread they fire on. Otherwise `postValue` would be required. In the paywall exit path, the flag set before `navigateToHome` should be `subState` on the app data provider rather than `adFinishedLive`. Whatever observed `adFinishedLive` there needs checking, so nothing that depended on it breaks silently.

The other paywall subclasses and any remaining `SubscriptionUtils` users have to move in step, or the build fails. A test should pin down three things. The price view shows the formatted price with the trial text for a product with an offer on "P1W", "P1M" and "P1Y". Finishing as premium from the main screen sets `premiumStateLive` to true. The non-premium path sets it to false.